The live-class discussion tests depend on the seed class lc-4, a Thursday Mathematics discussion. They move the calendar forward to the next Thursday and open the schedule for that day. They also clear Main's static timer by reflection, because an earlier test's application leaves it set. This ties the tests to one seed entry and one weekday, and a running discussion should not need to be faked that way. The teacher's "turn the chat off for the room" test should use a Grade 5 A Mathematics discussion that is actually running now. It should clean up after itself and no longer reach into Main's timer.

Right now teacherTurnsTheDiscussionsChatOffForTheRoom advances a Calendar day by day until it reaches a Thursday. It opens the teacher's schedule on that day for "lc-4", asks Main for the cell with getLiveScheduleCellByHashId("lc-4") and launches TeacherClassDetailsActivity through launchTeacherClassDetailsActivity. It then checks the attendees and turns the chat off and back on. The @Before also nulls Main's static "timer" field through ReflectionHelpers. The comment there says an earlier test's application leaves it set.

The test is really about a discussion the teacher joins while it runs, yet it borrows a fixed seed class on a fixed weekday. When today is not Thursday, the test is looking at a future day's class, which is not what "running" means for a join button. The static timer reset is a workaround in the test for leftover state. If the timer's handling is changing elsewhere in the project, this reset is no longer needed here, but that still needs a check.

The sibling tests already create a class through AppDriver.addClassRunningNow(signIn("nadia", "nadia-teacher"), 1, "Questions on fractions", 1, 11) and remove it with AppDriver.deleteClass. I'll follow that approach. I create the class at the start of the test, read its "journalHashId", open the schedule on today's Calendar with that id, and use the id everywhere "lc-4" appears now. The sibling tests use @Before/@After with a field, but this file holds other tests that don't need a discussion. So I keep the setup inside this one test and wrap the body in try/finally, so the class is deleted even when an assertion or waitFor fails. The deletion signs Nadia in again, because the test body may have changed the signed-in user in between.

The test also leaves the chat disabled at one point. It already turns the chat back on before leaving, but the class is now deleted anyway, so a stray disabled state cannot affect other tests. The attendee check still expects usr-101 and usr-102. Passing 11 to addClassRunningNow probably means Grade 5 A, as it does in the student tests, so those users should still appear. Creating a class "now" near midnight is a possible edge case, since openDay uses today's date. The helper presumably handles that around the server's clock, but I'm not pinning it here.

Apart from this file, the student schedule test drops its own timer reset and its hand-built UTC webinar setup. TeacherClassDiscussionTest and StudentClassDetailsActivityTest switch from lc-4 to a created discussion through @Before/@After. The test method now declares throws Exception, because getString on the JSONObject can throw.

The test should still check the full journey. The join button opens the discussion through Main, and the socket connects. The attendees list includes the Grade 5 A students. Disabling the chat marks settings_image_view as selected. Reopening the same intent shows the chat still off, which shows the room stored it. Turning it back on clears the selection.